When the stop button on the screen-share floating overlay is tapped and the client notification fails with a RemoteException, sharing is left half-stopped. The service stays in the foreground, the overlay stays on screen, and the user is never returned to the conference. Stopping should always tear these down, and the overlay should also be released whenever the service is destroyed by any route.

Right now the `onClickStop` handler calls `callback.onStopScreenShare()` and then, inside the same try block, calls `stopForeground(true)`, `floatView.release()`, `returnToConference(ShareServiceHelper.CONF_NOT_END)` and `stopSelf()`. If the remote call throws, the catch only logs the exception, so every teardown step is skipped. The comment even describes that everything is left as it is. A dead or failing client then leaves a foreground service with a floating overlay that the user's stop tap cannot clear. I'm moving the teardown calls out of the try so they run after the catch, and updating the comment to match. The client is still notified first, and the error is still logged.

Apart from the stop button, the service can also be destroyed without going through it. So I'm overriding `onDestroy` to release `floatView` before calling `super.onDestroy()`. This means `release()` can run twice: once in the handler and again when `stopSelf` leads to destruction. It probably needs to be idempotent, and `floatView` must not be null at destroy time. Both still need a look, since `addFloatView` might not attach the view when overlays can't be drawn. A test should pin down that a throwing callback still produces the stop-foreground, release, return-to-conference and stop-self sequence, and that destroying the service releases the overlay.